Several observable-returning methods in the text data layer are declared with a raw `Observable` type. Every caller, including the data-layer tests, has to cast what gets emitted back to a `List<Text>`, `Cursor` or `List`. These unchecked casts hide type errors until runtime. The methods should declare what they emit so callers get typed results without casting.

`TextDataService.getTextListObservable` and `TextDBService`'s `getPageModelsObservable`, `getContentTextCursorObservable`, `readAllSyncMapObservable` and `getChapterTextListObservable` all return a raw `Observable`. That is why `PageFragment`, the content view holders and `DataLayerTest` cast with `(List<Text>)`, `(Cursor)` or `(List)`. Inside `TextDataService` the cached `list` is also assigned through a `(List)` cast. If an emitted type ever drifts, the compiler cannot catch it. I'll give each method its real element type: `List<Text>`, `Cursor`, `Map<Long, TextSync>` and `List<Integer>`. This matches what the zip and `Observable.just` calls already produce. Adding casts or suppressions at call sites would keep the problem hidden, so I won't do that.

Once the signatures are typed, every cast can go. That covers the subscribers in `PageFragment`, `ContentSubChapterViewHolder` and `ContentTextChapterViewHolder`, plus the assignment to `list`. `TextDataService` needs an import of `Text`. In `DataLayerTest`, `chapterVersesReadBackInOrder` and the preload test should compile with plain `List<Text>` assignments from `blockingFirst()`. Their assertions stay the same and keep checking verse count, order and text content.